On the first page, a user with no linked company but with loose company fields gets those fields locked. They cannot pick a company or enter a title. Only a linked company should lock the fields, and the title should follow the company selection.

Right now, when the user data has no linked company object, the code prefills edtCompanyName, the URL and the sector from the loose company_name, company_web_site and company_sector fields. It then calls lockCompanyFields(isLock = true), exactly as the linked-company branch does. The comment above says both branches lock. For users without a linked company that leaves them stuck with whatever was stored and no way to choose a company or type a title. The fix is to unlock in the fallback branch and keep the lock only for the linked-company case. I'll update the comment to match.

There is a second path further down where a company selection either fills or clears edtUrl and edtCompanyName. After that the lock state should be refreshed with isLock = false, so the title field follows the name that was just set or cleared. I still need to check what lockCompanyFields does with the title when isLock is false. A test should show that fallback data leaves the fields editable, linked data keeps them locked, and clearing a selection doesn't leave them locked.